When every pass of the Wi-Fi toggle test runs on Wi-Fi, the log's final report shows a pass number one higher than the last pass that actually ran, as if an extra pass had happened. The log should end with the last real pass, numbered correctly.

In the loop in Wifi_Turn, attemptCount goes up at the end of every pass, including the final one. That final pass only reports; it does no Wi-Fi work. The report it posts probably reads attemptCount after the increment, so it carries a number one past the last real pass. I will leave the loop bounds and the posting code alone. Instead, I will break out before the increment once attemptCount is greater than numbers. That keeps the final pass's number intact for the posted report. The earlier passes keep incrementing as before.

A test in TimingScreensTest needs to fix this in place. It makes the active network Wi-Fi, reopens the screen through R.id.Go, and waits for "执行第2次". It then sleeps and idles the main looper, so any late third report would have time to appear. Finally, it asserts that the text ends with the pass 1 and pass 2 lines, each followed by "操作成功", and nothing after them.